In LocationService, the field that holds the PresenceServiceBase is called connectionState. The name is misleading, because the object is the presence service and is asked things like shouldUseLocation(). It should carry a name that says what it is, so the location code reads clearly and is easier to maintain.

LocationService has a package-visible field, connectionState, typed as PresenceServiceBase. The subclass LocationServiceImpl fills it with PresenceService.getInstance(appContext) in initDependencies. LocationService consults it in two places, each asking shouldUseLocation() before deciding whether to start tracking. The neighbouring fields are named after what they hold (xmppService, locationProvider, retrofitManager), so connectionState stands out. It suggests a connection status rather than the presence service it actually is.

I am renaming the field to presenceService and leaving its type and visibility alone. This is a pure rename, so behaviour should not change. The assignment in LocationServiceImpl.initDependencies has to change at the same time, or the subclass will not compile. I still need to search the project for any other subclass or same-package class that touches connectionState. No new test is needed. Compiling the project and running the existing location tests should be enough to confirm the tracking decisions are unchanged.